In PrizeActivity, handleActMessage switches on the bare literals 0, 1 and 2, so it is unclear which prize action each case answers. Each case should name the message it handles, so the handler stays tied to what the prize action actually sends and later edits don't quietly break.

Right now handleActMessage in PrizeActivity matches msg.what against 0, 1 and 2. Only a comment on case 1 hints that it carries the user's prize list. Cases 0 and 2 both call closePage, and nothing says what either means. Case 1 casts msg.obj straight to PrizeListBean and passes getRows to mAdapter.setData. So if the sender's code for that message ever drifts, the handler either misroutes it or throws a ClassCastException.

Since the messages come from the prize business action, I'll key each case on constants from BizPrizeAction: MSG_FINISH_PAGE, MSG_GET_PRIZE_INFO and MSG_PROVIDE_PRIZE. I won't define local constants in the activity, because then the codes would live in two places. I still need to check that BizPrizeAction declares these as compile-time constants, since switch labels require that, and that their values match what its senders use. Behaviour should stay as it is, so a test should confirm that each code still reaches the same branch.